When an Azure sign-in from the fullscreen article view returns a token but no user information, the app should not break or leave the reader hanging. It should show the existing error page saying the account is not managed by Musterfirma. This has to work for both the silent and the interactive sign-in, so every path ends in a clear message.

The Azure callbacks, SilentAuthCallback and InteractiveAuthCallback, take an AuthenticationResult in onSuccess. They probably go straight to the user info to decide whether the account belongs to Musterfirma. When getUserInfo() is null, that likely ends in a NullPointerException, or nothing gets loaded at all. Neither outcome tells the user anything. A result with a token and a tenant id but no UserInfo should be treated like any other account we cannot verify. It should get the "nicht von der Musterfirma verwaltet" page. I will not try to fall back on the result's tenant id. The tenant id alone does not identify the user, and refusing is the cautious choice. Both callbacks need the same null check, or one shared check.

For the test, I open article 113 and wait until the sign-in activity has been started for a result. I build an AuthenticationResult through ReflectionHelpers with a null UserInfo. Then I run each callback in turn. Before each run I load empty data into the webView, so the assertion only sees what that callback loaded. After idling the main looper, the last loaded data must contain the error text.